The Kotlin code has redundant casts on values that already have the right type. One is setting a TextView's ellipsize to null while casting the null to TextUtils.TruncateAt?. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BigLanternFragment, the item's tvName is set to one line, ellipsizing is turned off so auto-sizing (8 to 12 sp) can fit the text, and ellipsize is assigned null cast to TextUtils.TruncateAt?. The Kotlin property setter already takes TruncateAt?, so a bare null resolves to the same type. The cast changes nothing at runtime and only draws a "no cast needed" warning. The same pattern appears elsewhere. StoreSearchActivity casts first to TakeoutMenu? before updateTakeoutMenuSku. HomeOrderMainFragment casts it?.first to FloatAdInfo?, and dropping that cast lets its now-unused import go too.

I'm removing the casts, not adding explicit type annotations. The inferred types already match, so extra annotations would just be a different kind of noise. One edge case: a plain null could be ambiguous if setEllipsize had overloads, but there is only the one setter. The TextUtils import may still be used elsewhere in the file, which needs a look before removing it. No behaviour changes, so a successful build with fewer warnings is what matters. A test, if wanted, would check that tvName still has no ellipsize and keeps uniform auto-size.